When a learning-path step is blocked because an earlier course is unfinished, the callback's RemarkEntity carries the bare code "NOTFINISHED". The learner should instead get a readable message naming the course to finish first, "请先完成课程《安全驾驶基础》的学习", so the app can show it directly.

In the jobs test, the fifth callback result (got.get(4)) is a RemarkEntity, and its remark is asserted to equal "NOTFINISHED". That is a status code, not something a learner can act on, because it does not say which course blocks them. Probably the response handling passes the server's status field into the remark instead of the human-readable text. I still need to confirm which service emits this result and whether the fix belongs in its parsing or in the portal fixture the tests run against. I would rather carry the server's message through than build a message on the client, so that the course title (安全驾驶基础 here) comes from the data and not from the app.

The test should pin the exact string, including the course title in 《》. That way a regression back to the bare code, or a generic message without the title, fails. The other assertions on results 0–3 and the later check against the "/none" server URL should stay as they are. I should also check what the remark becomes when the response has no message. It probably should not be an empty remark.